In the JD mall goods list adapter, the cell view holder keeps the product image in a field named `msg_wx_img_grids_img`. That name looks copied from a WeChat image-grid message cell and has nothing to do with this layout. It misleads anyone reading or changing the adapter. The field should be named to match the product image view it holds, the same way its sibling fields are named. Behaviour must not change.

`MyCellView` holds four views. Three of them are named after their layout ids: `item_jd_mall_price`, `item_jd_mall_sell_price` and `item_jd_mall_product_name`. The image field breaks this pattern. It is called `msg_wx_img_grids_img`, yet it is bound from `R.id.item_jd_mall_product_image`. In the bind path, `LoadImageUtil.load` receives `myCellView.msg_wx_img_grids_img` together with `item.getProduct_image()`. So the code works correctly, but the name suggests a message or WeChat grid image. A reader could easily think the wrong view is being loaded.

I'll rename the field to `item_jd_mall_product_image` so it matches its id and the naming used by the other fields. I'm choosing a rename over adding a comment, because the name itself is what misleads. The field is private, but the outer adapter can still reach it because `MyCellView` is a nested class. Its uses appear to be the declaration, the `findViewById` assignment and the `LoadImageUtil.load` call. I'll update all three, and the compiler will catch any I miss. The cast and the resource id stay as they are, so runtime behaviour is identical. No new test is needed beyond a successful build. At most, a quick check that product images still appear in the list.